Registration, login and password change put the email and password into the request URL as query parameters. They should travel in the request body instead. Registration should also send the chosen username to the server, which it does not do today.

Right now RegisterTask builds URL_REGISTRATION with email and pass appended as a query string and calls WebServiceCall.getRequest. The password ends up in the URL. The UserNAme field, probably filled from params[0], is never sent. LoginTask has the same pattern, and AccountSettingsFragment does it through a Volley GET. I want these values sent as a form-encoded POST body.

I could hand-roll an HttpURLConnection in each task, but WebServiceCall already owns the connection setup and response reading. So I'll give it a postRequest(activity, url, body) that does a POST when body is non-null and a GET when it is null. getRequest can then delegate to it with a null body. The body still needs URLEncoder on every field, username included, and it should be written as UTF-8 with a form Content-Type header. Exception handling in the task stays the same.

Tests should capture the outgoing requests. For login they should check that a POST hits the login endpoint and that the captured text never contains the password. For registration and for the settings password change, the captured text must not contain the new password either.